Tapping a dashboard card while the list is being refreshed should do nothing: no crash, and no screen opened for an item that has no settled position. The app should stay on the dashboard, and a normal tap afterwards should still open the soundboard with its transitions.

Right after `notifyDataSetChanged()`, and before the next layout pass, the `RecyclerView` holders have no adapter position. The card click handler probably reads the holder's position and uses it as an index into the dashboard items. It needs a look, but with `NO_POSITION` that likely throws or picks a nonsense entry. The fix belongs in the click path: when the holder has no position, ignore the tap. I'd rather not keep the position captured at bind time, because after a data change it can be stale and open the wrong screen.

In the test I stop calling the `soundboard()` helper for this case and do its steps inline. That gives me a gap between `host.launch()` and the real tap. In that gap I get `R.id.recycler`, call `notifyDataSetChanged()` on its adapter, click the first child and settle. The test then pins down that `host.activity` is still a `Dashboard_000`. After that, tapping "Soundboard" must still reach `Audio34621`, and the tapped card must keep the transition name `item_root_0`.